The avatar and web-picture helpers in this module go through a shared Picasso wrapper from a common library, so their behaviour depends on code outside the module. I want them to load with Picasso directly and behave the same way everywhere. The small avatar, the large profile-header avatar and zoomable pictures should show a default while loading, on failure and for an empty url. In recycled views, a user without an avatar must never end up showing a picture still loading for a previous user.

Today `setUserWebAvatar` and `setUserWebAvatarBigHeader` hand everything to `PicassoUtil.getPicasso(context)`, through `loadUrl` with `ease_default_avatar` and through `loadHeaderIconUrl`. What they do with a null or empty url, which placeholder the header gets, and how the picture is scaled all live in that wrapper, not here. `setWebPictrue` already calls Picasso itself. On an empty url it sets the default resource and returns, but it does not cancel any request already bound to the view. In a list row that is reused, an earlier load can therefore finish later and overwrite the default with someone else's picture.

I want to drop the wrapper import and build each request inline with `Picasso.with(context)`. Both avatar methods use `ease_default_avatar` as placeholder and error image. The small avatar is `fit().centerCrop()`, matching its doc as cropped to fill. The header is `fit().centerInside()`, so it is shown whole. I check the url with `TextUtils.isEmpty` before loading, because that covers both null and the empty string. Picasso probably rejects an empty path outright, so the check is needed either way. When the url is empty, each of the three methods first calls `cancelRequest(imageView)` and then sets the default resource. I keep the short-circuit in every method rather than sharing a helper, since the scale type differs per method.

Other callers of the wrapper still need a look, to see whether it is used elsewhere. A test should pin down several things. A null or empty url leaves the default avatar in place, even after a pending load for the same view completes. A failing url ends on the default. The small avatar is cropped and the header avatar is not.